EconomyBank.space overestimates how many items of a type still fit in a player's inventory. It counts the free room on any stack of that item, even enchanted or otherwise modified ones that a plain stack would never merge into. Withdrawals then plan for room that doesn't exist. Only stacks a plain item can actually join should count.

Right now `space` gives each empty slot the full max stack size of a fresh `ItemStack(item)`. For any non-empty slot where `s.is(item)` holds, it adds `getMaxStackSize() - getCount()`. `is(item)` checks only the item type and ignores components. An enchanted emerald stack of 10 therefore reports room for the rest of its stack. Whatever inserts the items is probably dealing in plain stacks, and those won't merge into that slot, so the estimate is too high. The fix is to build the plain stack once, reuse it for `max`, and count a partial stack only when `ItemStack.isSameItemSameComponents(s, plain)` holds. That is the same rule vanilla merging uses. Comparing tags by hand or special-casing enchantments would miss other components.

The bank test needs updating. With an enchanted emerald stack sitting in an otherwise full inventory, withdrawal should fill only the plain partial stack plus the empty slot and leave the enchanted stack untouched. So `inInventory` should come to 138, which includes the enchanted 10. Balances should be unchanged, and coins should still find no room.